The user screen builds its game download requests with a class from the downloader package whose name, DownloadRequest2, says nothing about what it does. It sits next to DownloadRequest, so readers cannot tell which type to use or how the two differ. The downloader's file download request type is getting a clear, descriptive name. This screen has to keep compiling against that renamed type. Its three download-confirm paths must behave exactly as they do now: same key, same source and target URIs, same title, notification on, priority 2.

In the game list's view holder, three confirm callbacks build a download request and hand it to DownloadManager.getInstance().start. Two of them first cancel any existing download for the same key. All three call the DownloadRequest2 constructor with the holder's key(), downloadURI() and downloadFileURI(). Each then chains setTitle with the name view's text, setShowNotification(true) and setPriority(2). The only problem is the type's name: the "2" suffix does not explain what it is, and DownloadRequest is imported alongside it.

The downloader's request class is being renamed, so this file only needs its import and the three declarations and constructor calls switched to the new name, FileDownload. I'm keeping the fluent builder chain as it is, because the renamed class probably keeps the same constructor signature and setters, including setTitle taking a CharSequence from getText(). That still needs a check against the renamed class. I'm also not folding the three identical construction expressions into a helper. That would be a sensible cleanup, but it goes beyond a rename and would make this change harder to review.

Other places probably still refer to the old name: DownloadManager's start overload, any observer or notification code that checks the request type, and other activities or services in the SDK. Those have to be updated as part of the same rename, or the build breaks. I also need to confirm that DownloadManager.start still accepts the renamed type. If start was overloaded by type, I need to confirm that the call still resolves to the same overload, so priority and notification handling keep working. The DownloadRequest import stays, since other code in this activity may still use it.

There is no behavioral change to test directly. The project compiling is the main check. A useful test is that confirming a download still starts exactly one request for the holder's key with notification enabled and priority 2. It should also show that the two cancel-then-restart paths still cancel before starting.